The tunings library screen still works against the old generic tuning UI state, even though the state model has been split into separate free and custom loaded variants with renamed fields. The screen, and the list sections it feeds, need to accept the free-tier loaded state and read the instruments, the sections list and the category data from that state's current fields. Until then, the screen no longer lines up with the state the rest of the tuner UI produces, and the library cannot show the instrument list or the tuning sections correctly.

At the moment `TuningsScreen` takes a `TuningState.UiState` as its `initial` argument. Its local `value` holds that same type. It reads `value.instruments` and `value.sectionTunings` and hands them, together with the whole state, to the list-content lambda and to the restart-scope callback. The shared state model has since been reshaped. The free tier is now `TuningState.FreeLoaded`, which exposes `instrumentDisplayables`, `types`, `freeTunings`, `premiumTunings` and `allCategories`. The custom tier is `TuningState.CustomLoaded`, which has its own renamed fields. Sibling pieces such as `TuningsListSection` and `MoreTuningsPremiumItem` now declare their state as `FreeLoaded`, so the screen has to hand them that type.

The simplest fix is to narrow the screen's parameter and every local copy of the state to `FreeLoaded`: `value`, the `uiState` captured by the list content, and `uiState2` in the restart scope. The field reads then move to `instrumentDisplayables` and `types`. I keep `value.selectedInstrument.instrument` as it is, on the assumption that `FreeLoaded` still carries `selectedInstrument`, and the compiler will confirm that. I don't want to keep the broad `UiState` type and cast at each use site, because that would scatter the assumption through the body. It would also leave the lambdas typed loosely while their constructors now demand `FreeLoaded`.

The tricky spot is the default-argument path. When `initial` is omitted, the screen falls back to `InstrumentsScreenKt.previewLoading`. That preview value is probably still declared as the broader state type, so it needs an explicit cast to `FreeLoaded`. If the preview object isn't actually a `FreeLoaded` instance, the cast fails at runtime in previews. I should check how `previewLoading` is built, and ideally retype it rather than rely on the cast. `TunerScreenKt.tuningsContent` does the same thing with `previewEmpty` and `CustomLoaded`, so both previews need that look.

Everything that calls `TuningsScreen` has to pass a `FreeLoaded` now, so those call sites need checking. For tests, a composition test should render the screen with a `FreeLoaded` fixture. It should assert that the instrument chips come from `instrumentDisplayables` and that the sections come from `types`. A preview-style test with `initial` left out would confirm that the `previewLoading` fallback casts cleanly and doesn't throw.